The locations screen handles its loading announcement in a screen-specific observer, while other screens now route their observed events through the app's shared observer dispatcher. Bring the locations screen's message event in line with them, so the loading accessibility announcement keeps working and is handled in one place.

Today the locations screen's `messageEvent` is observed with `LocationsObserver(this, 7)`. In that class, index 7 calls `announceForAccessibility` with `viewModel.getLoadingMessage()`, but only when the value is `ViewState.Loading`. Indices 0 and 1 cover the list state and the tab to open. The checkout, saved-search and dialog-alert observers are being moved onto `ObserverDispatcher` by index, so this screen should use `ObserverDispatcher(7, this)` too. Keeping a private copy of this one branch would leave the announcement logic in two places.

I keep observing with `viewLifecycleOwner`, so a recreated view still gets no duplicate callbacks. Next, I drop index 7 from `LocationsObserver` and from its doc comment. I still need to confirm that the dispatcher's index 7 accepts a `LocationsFragment` and announces only on `Loading`. A test should check two things. A `Loading` value produces exactly one announcement with the loading message. Any other state produces none.